AppControlActivity and the helpers that read its binding (the image fade transition listener and the bitmap setter) still depend on ActivityAppControlBinding. The app control screen should use the hand-maintained binding in app.binding instead, so it builds and shows the app's icon, names, open button and content.

Today onCreate inflates ActivityAppControlBinding and stores it in the @JvmField binding. The Java helpers reach into it directly: SetBitmapAction sets the bitmap on binding.icon, and ImageFadeTransitionListener fades in binding.content's root. All of them are tied to that type. The hand-written bindings live in app.binding, so I am giving FragmentEventsBinding a second way to be built. A private constructor takes the inflated activity_app_control root. It looks up back, icon, the two text views and open by id, and binds content through ContentBinding.bind. A static inflateAppControl creates it. I could write a separate class for this layout, but keeping it in the existing binding means the activity and both helpers only need their type swapped.

When built this way, the fragment_events fields (recycler, spinner, toolbar and the others) are null. Nothing on the app control path should read them, though I should check. The new fields other than content are non-final and only filled by findViewById, so if an id is missing they stay null. A test should inflate the activity, check that icon, open and content are non-null, and check that the bitmap action and the transition end act on those views.